After changing the password in the password-change dialog, the server accepts the new one, but the pad's locally stored account password stays the old value. The local copy should follow the server so both agree after a successful change.

Right now XiugaimimaDialog calls api.Xiugaimima(old,new1,new2), toasts ret.getInfo(), and when ret.getSucc() equals "0" it dismisses itself and the desktop's loginDialog. The comment even says the local ud_pad row is left alone. So AccountPwd in ud_pad keeps the old password after the server has switched. Anything on the pad that reads that column probably breaks, and that includes a second change from the same screen. I'll check what reads AccountPwd.

The fix is to write new1 into ud_pad.AccountPwd through dbHelper, and only inside the succ "0" branch, so a rejected change leaves the stored value as it was. new1 and new2 are already checked to be equal, so either one works. The update has no WHERE clause and sets every row. That is probably fine if ud_pad holds a single pad record, but I'll confirm it. The comment needs rewording. The test should make a second change (789 to 456) straight after the first and expect "密码修改成功".